The group settings screen reads the group's ownership and dissolution flags through method calls such as is_group_owner() and is_dissolution(). The group entity is moving to expose these server fields as plain properties, the same move other screens (for example the course detail coupon flag) are making, so this screen has to read them that way too. Everything visible to users must stay the same: who may edit the name and see the notice detail, who sees the dismiss or quit button, who may upgrade the group, and what value reaches the group admin page.

Today this activity calls is_group_owner() and is_dissolution() on the stored Entity in several places. The admin entry passes is_group_owner()!! as the "id1" extra. The upgrade action shows the toast "只有群主才能进行操作" unless the value is 1, and only then calls getUpGroup. In the data callback, bianji and tv_notic_detail are visible for 1 or 2. tv_send is visible only when the owner flag is 1 and the dissolution flag is 1. tv_send1 is hidden exactly when the owner flag is 1.

The need comes from the entity. These flags are probably becoming properties named is_group_owner and is_dissolution, so the method-call syntax will no longer resolve. The course detail screen has the same issue with is_coupon. I could keep small accessor functions on the entity so the call sites stay untouched. I'd rather not: that leaves two ways to read the same field, and the other screens are already switching to property access, so this screen should match them.

The semantics must not drift. The property is probably the same nullable Int the method returned, since the admin call already needs the non-null assertion. Equality against 1 or 2 on a null value is simply false. So a null owner flag still shows the toast, hides bianji, tv_notic_detail and tv_send, and shows tv_send1. The tv_send expression has a middle branch that resolves to GONE just like the final else. I'll leave its shape alone so this stays a pure accessor rename. I still need to check the rest of the project for remaining is_group_owner() or is_dissolution() calls, including other screens that use the group entity.

A test should feed the data callback owner values of 1, 2, some other number and null, each with dissolution both 1 and not 1. It should assert the visibility of bianji, tv_notic_detail, tv_send and tv_send1 against the rules above. It should also check that upgrade is requested only for an owner value of 1, and that the admin navigation carries the owner value unchanged in "id1".